The profile fragment, MySelfFragment, still parses the user's data with JSON helpers imported from an unnamed package rather than the Gson library the rest of the app is moving to. It should parse the same response with the real library, so that the class builds and maps the avatar the same way the other screens do.

When the response code is "1", MySelfFragment builds a reader by creating a JsonMapper, registering a PersonAvatar adapter and calling create(), which gives a JsonUtil. It then parses the "data" string from resp.mObj. Any other code only stops the animation. JsonMapper and JsonUtil come from a package called unnamed. Judging by the usage, they are builder and parser types with the same calls as Gson. The other pagers and NotifyResultActivity are moving to GsonBuilder and Gson, so this fragment should match them.

The call chain already fits Gson exactly, so I only swap the two imports for com.google.gson.GsonBuilder and Gson, change the local variable's type and replace new JsonMapper() with new GsonBuilder(). Unlike MySendInvestmentPager, which ends with build(), this code already calls create(), so nothing else needs to change. The parse call that follows probably matches Gson's fromJson, but I still need to check it. A test should check that a code-"1" response still fills the profile, avatar included.